The article header hard-codes two magic values inline: the two-tag limit after the category chip and the 16:9 cover-image aspect ratio. Give these values clear names so they are easy to find, understand and adjust, while keeping the header's look exactly as it is.

In ArticleHeader, the tag row calls article.tags.take(2) after the category chip, and the cover image modifier uses aspectRatio(16f / 9f). Both numbers are layout decisions buried in the composable. The comment explains the two-tag rule, but the literal itself carries no meaning. I want to lift them into named constants, HEADER_TAGS and COVER_ASPECT, probably as private top-level vals near the other file-level definitions. That way whoever tunes the header edits one obvious spot instead of hunting through modifier chains.

Behaviour must stay the same. HEADER_TAGS has to equal 2 and COVER_ASPECT has to be a Float equal to 16f / 9f, so that aspectRatio still gets a Float. take already handles lists shorter than the limit, so a header with no tags still shows only the category chip. The constants need to be declared somewhere in the file. A screenshot or UI test should confirm that at most two tags appear and that the cover keeps its proportions.